The Xiaomi system-ringtone permission check in the permission list activity no longer compiles. The callback of `ContentQueryHelper.queryFirstString` now hands over two values, not one, so these call sites break the build. The screen should keep reading the supported flag as it does today, so the permission status still shows correctly on Xiaomi devices.

On Xiaomi devices, the activity works out `systemRingGranted` in two places. Each one starts a local `resGranted` at false, calls `ContentQueryHelper.queryFirstString(this)` with a one-argument lambda that stores the boolean through the implicit `it`, and then returns `resGranted`. The helper's callback is now a two-parameter function. Going by the other callers, the first parameter is a "supported" boolean and the second is something extra that none of them use. A single-parameter lambda no longer fits that type.

The smallest fix is to declare both parameters explicitly. I keep the first one named `it` so the body stays `resGranted = it`, and I ignore the second with `_`. This matches the base fake permission list activity and the set-success dialog. I see no reason to use the second value here. The logic is unchanged, and non-Xiaomi branches are untouched. A test should check that on Xiaomi, `systemRingGranted` still reflects the first callback argument at both sites. The code relies on the callback running synchronously, because `resGranted` is read right after the call. That is worth confirming in the helper.